The WeChat QR screen sizes its code with an unclear utility call, `f1.a(30.0f)`, to turn 30 dp into pixels. The codebase wants the named `SizeUtils.dp2px` everywhere instead, so readers see the unit conversion at a glance. The QR code must keep the same size.

In `WeChatActivity.initData`, `qrSize` is the screen width from `ScreenUtils.getScreenWidth()` minus twice `f1.a(30.0f)`. That leaves a 30 dp margin on each side before `QrCodeUtil.createQrCodeWithLogo` builds the bitmap. The name `f1.a` says nothing about what it does. The same dp-to-px conversion appears across many screens as `f1.a` or `SizeUtils.a`, and the sp case as `f1.d`. I'm standardising on `SizeUtils.dp2px` and `sp2px`. This file only needs the dp call, with the `f1` import swapped for `SizeUtils`.

This should be a pure rename. I am assuming `dp2px` does the same conversion and rounding as `f1.a`, which needs a check, because the existing comment's example depends on it: density 2 and 720 px give 600. The QR bitmap is built in `initData` before `initViews` binds it, and that order stays. A test should pin `qrSize` equal to the screen width minus 60 dp in pixels at one or two densities. I also need to check that `f1` has no other callers here.